Items placed on the home screen, such as app shortcuts and app widgets, cannot be taken off it. Once something is on a page, a user can only move it from cell to cell. A user should be able to long-press an item, carry it to a clearly labelled area at the top of the screen, and let go there. The item should then leave the page and no longer come back.

Today DragLayer is a FrameLayout that holds the workspace and the dock and tracks insets. During a drag, DragController only passes the moves, the final drop and the end of the drag to the drop handler. No surface exists that means "remove", so every drop ends either in a cell or back where the item started. I am putting the target in DragLayer because it already spans the whole window and owns the drag. I build it lazily as a TextView with a centred label from a string resource and a translucent dark background. It sits at Gravity.TOP, and its height comes from hotseatBarHeightPx so that it matches the dock's scale. Building it in code saves touching the layout XML just for an overlay that exists only during drags.

DragController shows the target when a drag starts and hides it in endDrag, so cancelled drags hide it too. On ACTION_UP it first checks isOverRemoveTarget. If that is true, it ends the drag and calls the launcher's removeItem, which still needs a look to confirm it clears the database row as well as the view. My hit test compares y against the target's bottom plus mInsets.top. That assumes touch y is in window coordinates while the target lays out below the top inset, and I need to confirm that. A test should long-press a placed widget, drag it to the top, and assert that both the host view and its favorites row are gone.